UgTextProvider colours the pinyin list rows with a raw integer resource ID instead of a named colour. That number breaks silently whenever the resource table is regenerated, and it hides which colour is meant. The row background should point at the intended colour by name.

In UgTextProvider's click handling, each child of llPnyinList after the first whose tag differs from clickPos gets a background from getColor(2131100073). A matching row gets the literal #e0e0e0. Then, after a 1000 ms postDelayed, every one of those rows is reset to the same 2131100073 colour. That magic number only resolves correctly as long as the generated R table keeps the same ordering. Once a resource is added or removed, it could map to a different colour, or to none. I'm replacing both occurrences with R.color.color_1a9, which should be the entry that ID currently maps to; I should confirm that before committing.

I'm leaving the #e0e0e0 highlight and the timing as they are, since only the resource reference is in question. The same hard-coded-ID pattern appears across other adapters (layouts, drawables, colours) and gets the same treatment. A check should confirm that unmatched rows and the delayed reset still render the same colour as before.